Two screens still act on a stale state. On the "also answer" screen, if the first load finds no answers and a later pull-to-refresh brings some in, the owner still can't submit as normal. Paging there also never ends when the server sends back a page with no review list at all. On the post detail screen, finishing "also answer" reloads the comments, but the comments tab is not the one shown. I want submit to reflect the answers actually loaded, paging to stop on such a page, and the comments tab to be selected after the reload. I also want tests that hold all three in place.

On the "also answer" screen, a first load with no answers sets `commitFlag` to 1, and nothing sets it back when a later load brings rows. So one empty start keeps blocking the normal submit path. In the load-more branch, paging ends only when `mDataList != null && mDataList.size() < 10`. A reply with no `reviewList` leaves `mDataList` null, so it probably falls into the branch that keeps paging going. On the detail screen, the also-answer reload calls `getAnswer(1, "0")` for comments without moving the tab to comments, so the list and the tab disagree.

The fixes in the activities follow from this. Clearing `commitFlag` whenever a refresh brings a non-empty list ties it to the data on screen. Treating a null list like a short page ends paging. On the detail screen, the reload sets `pageNo` and `postState` and then calls `commentOnClick()`, as `ClosePostTest` expects for the close flow. My part is to pin all of this down in `AlsoAnswerActivityTest`.

For the detail flow, the existing also-answer test already returns to the detail and waits for "成功解答". I add one check after that: the `comment_view` in row 3 is visible, which shows the comments tab is selected.

The new test first opens the screen before anyone has answered. A second user answers, and the owner logs back in and refreshes. It waits until the `BaseQuickAdapter` holds exactly one row, then presses `issue_tv` and confirms the dialog. It expects the "因未采纳任何答案，平台审核中" toast, so the submit request really goes out. For paging, I use `SERVER.replyNext` to feed a first page of 10 rows, so load-more stays on. I queue "{}" as the next reply, which has no list. `pageNo` is private, so I read it by reflection.

The loop runs twice. Each time it rebinds the adapter, scrolls to position 9 and lays the screen out, which makes the last row bind and ask for the next page while paging is on. It then idles, and waits until no app requests are in flight. The first pass should fetch page 2 and get "{}". The second pass must not ask again, so `pageNo` has to end at 2. Without the null check it would probably keep paging on the second pass. To count requests in flight, I walk `VolleyManager.getRequestQueue().cancelAll` with a filter that counts each request and returns false, so nothing is actually cancelled. Waiting for that count to reach zero keeps the assertion from racing a late reply.